When a login, registration or forgot-password request in the login screen fails with an unexpected exception (anything other than a CoreException), the screen still treats it as a success. The progress dialog is dismissed as successful and the activity result is set to OK. Such failures should be reported as failures so users are not told a request worked when it didn't.

In CommonLoginAsyncTask, doInBackground catches CoreException into coreException, which onDismiss reports later. Every other exception is only printed with printStackTrace and then dropped. onPostExecute then always calls dismissProgressDialog(true), and it calls setResult(RESULT_OK) whenever coreException is null. So a generic failure, say a runtime error inside LoginAndRegistrationManger, cannot be told apart from a real success. I'll record the failure in a private boolean on the task. It is set in the generic catch and read in onPostExecute. I'll pass its negation to dismissProgressDialog and also guard setResult with it. I won't fold generic exceptions into coreException, because onDismiss reports that field as a CoreException and wrapping would change what it shows.

The CoreException path keeps its current behaviour. The comments explaining the flow need updating. What dismissProgressDialog(false) then does for the user probably needs a check. A test should pin down that a non-CoreException thrown in the background leaves the result unset and passes false to the dialog dismissal. It should also confirm that a clean run still sets RESULT_OK.